The portfolio path helper's name does not say that it points at a portfolio's folder. The rename dialog treats that result as a folder: it deletes leftovers under it recursively and renames it. Callers should use a name that says the value is a directory, so the rename code reads correctly.

When a portfolio is renamed, the dialog builds `newPath` and `oldPath` from `PortfolioUtils.getPortfolioPath(country, name)`. If something already exists at the new path, it is removed with `GuiUtils.deleteRecursively`. The old path is then checked against pending `FileSyncQueue` work before the rename happens. The recursive delete and the rename show that the value is a portfolio's folder, probably, and not a single file. The generic "Path" name hides that. It also sits close to names like the portfolio infos CSV helper, which do return file paths. I am renaming the helper in `PortfolioUtils` to `getPortfolioDirectory` rather than adding a comment at each call site, because the name is what readers see. Other helper names are being tidied in the same pass.

Both call sites here change. Every other caller of the old name across the project must move too, or the build breaks, so I still need to search for all of them. Behaviour should stay identical: same country and name arguments, same returned string. A test that renames a portfolio should still clear leftovers at the target folder and move the old folder. It should still refuse the rename while sync work is pending on either path.